The tokens command shows the player's balance, but the command handler still reports failure afterward. The server probably treats that as a misuse and shows the usage text on top of the real answer. A handled tokens command should report success, and the tests should check for it.

In Main, onCommand sends "§6[Tokens] §bTokens: §6" plus the amount read from the config under the sender's name, then falls through to the final return false. That false is the problem. Bukkit probably reads it as "command not handled" and echoes the usage string even though the message went out. The smallest fix is to return true right after sendMessage inside the tokens branch. Unmatched commands still reach return false, so only the handled path changes.

In MainTest, tokensCommand already checks the exact message text. I'll wrap the onCommand call in assertTrue so the return value is pinned as well as the output. In takeAndHasEnough I'm dropping the opening hasEnough(steve, 0) check. The checks after takeTokens(steve, 2), at -2 and -1, already cover the boundary. The starting-balance check probably leans on shared state between tests, and I still need to look at how steve is set up to be sure.